The activities that show a chapter PDF and the chapter list still cast the result of findViewById to AdView or PDFView by hand. These casts are redundant and add noise that lint flags. Tidy these lookups so the code reads cleanly and behaves exactly as before.

In Chapter1's onCreate, the ad banner and the PDF viewer are looked up with explicit casts, as in adView = (AdView) findViewById(R.id.adView). ChapterList does the same for its adView. Since findViewById became generic, the return type is inferred from the assigned field, so these casts do nothing. Dropping them changes no behaviour: the same view is returned, and a mismatched layout type still fails at the assignment, just as the cast would. I keep the existing order. pdfView must still be looked up before loadPdf is called, because loadPdf dereferences it straight away, as the comment says.

I am not touching the ad request setup or the odd-looking calls such as n.a(this) and f.a_2().c(). They are unclear, but they are outside this cleanup. Any other activity with the same cast pattern probably deserves the same treatment, and I'll check for them. No new test is needed. The app building, with both screens still showing their banner and the PDF loading, will confirm it.